The call site building the event list tabs no longer compiles. It still passes `parentEventId` and `navigationSource` to `MyEventsListFragment.makeListFragment`, and those parameter names have been renamed. The tab pager needs to build again without changing which tabs it shows or their behavior.

The pager's `getItem` builds three list tabs, LIVE, PAST and DRAFT, through `MyEventsListFragment.makeListFragment`. Each call uses named arguments `organizationId`, `parentEventId`, `filter` and `navigationSource`. The factory's parameters are now `parentId` and `source`, so these named arguments no longer resolve. The same renaming sweep touches other call sites, such as the `SettingsUtils.getInteger`/`setInteger` calls and the `FeeAdapter` `addItem` calls. I only need to update the names here. The values passed stay the same: `eventId` for the parent and `navigationSource` for the source.

I keep named arguments rather than switching to positional ones. That way the calls stay readable, and a later reorder of parameters cannot silently swap values. Tab 3 (`MyEventGroupsListFragment.makeListFragment(organizationId)`) and the `else` that throws "Bad tab" stay as they are. A check should confirm that the module compiles and that each tab still gets the right filter, parent id and source.